The view-binding code in MeFragment wraps every findViewById lookup in an explicit cast to View. The method already returns a View, so these casts are just noise and produce redundant-cast lint warnings. The same kind of needless casts appear in the student booking fragments. I'd like the redundant casts in MeFragment cleaned up so the setup code reads plainly and the warnings go away. Which views get bound, and how they behave, must stay exactly as they are.

In the fragment's view setup, rl_trand_record, rl_will_income_record, rl_get_cash, rl_photoalbum, rl_phonenum, rl_tips, rl_groupchat, rl_groupchat_test, rl_feedback, rl_setting, tv_contact_server and rl_bank_cards are each assigned from findViewById with a (View) cast. Judging by those casts, the fields are probably declared as View, and findViewById already hands back a View, so each cast converts a value to the type it already has. Removing the cast changes nothing at compile time or at runtime. I am leaving the (TextView) casts on tv_will_income, tv_tip_dot and tv_unread_count alone. Those narrow the type and are still needed unless the findViewById used here is generic, which I would need to check before touching them.

The related edits in StudentBookingFragment and StudentBookingFragment3 are the same kind of cleanup. There, dataList.get and holder already have the target type, and position is already an int. I will confirm that each field here is really declared as View. If any is declared as a subtype, dropping its cast would fail to compile, and the compiler would catch that right away. No behavior changes, so a new test adds little. A build with no new warnings, plus a quick check that the Me screen still inflates and its rows still respond to clicks, is enough.